When a table lock record comes from the host and is saved locally, the lockDateTime column ends up holding the device name instead of the time the table was locked. Anything that reads lock times back, such as showing or comparing when a table was locked, gets wrong data. The saved lock should keep the host's actual lock timestamp.

TableStatusLockDao builds its ContentValues from a TableRecord and puts tableStatusLock.deviceName into the lockDateTime column. TableRecord carries uid, tableUid, tableSeq, cashierUid, deviceId, deviceName and the create and update times as Strings, but it has no lock-time field at all. So even if the host JSON contains lockDateTime, Gson has nowhere to put it and the DAO has nothing correct to write. The mapping line is wrong, and so is the model. Swapping in createDateTime would be a guess, and it would still drop the real value.

I'll add a String lockDateTime to TableRecord with a getter, in keeping with the class's read-only style and its other timestamps. I'll update its doc comment to say lock times are also Strings. Then the DAO will put tableStatusLock.lockDateTime into the column. If the host omits the field, the value will be null. That is probably acceptable and should match how the other nullable time fields behave, though it's worth checking how the table defines the column. The test should parse a host-shaped JSON record with a distinct deviceName and lockDateTime, save it through TableStatusLockDao after createTable, and read the lockDateTime column back by uid. It should get the timestamp string, not "POS-2".